The keyed lookup on the node hash table is called `findNode`. That name reads oddly next to the table's other operations and makes call sites harder to scan. We want the lookup called `get` everywhere it is used, including the Ogg decoder, with lookup behaviour unchanged.

In this decoder, two lookups go through streamTable.findNode. One fetches the OggStreamHandler for a page's serial number once the header has been read. The other finds an existing handler for serial l before passing the page to its network.pageIn. The method on NodeRing2 is being renamed to get. Its signature stays (int check, long key), and it keeps the same cursor semantics that nextNode continues from. So every caller has to be updated in the same pass, or the build breaks.

The change here is purely a rename at each call site. The check arguments 116 and 110 stay exactly as they are, and so do the casts and the null/IllegalStateException handling. I am not adding a wrapper or keeping findNode as an alias, because that would leave two names for one operation. Other callers across the project need the same update, and the doc comment on nextNode should refer to get. There is no behavioural change, so the test is simply that everything compiles and that stream lookup by serial still returns the same handler.